The click handlers, such as ConnectAction2, implement the project's own single-method interfaces L3.a_2, L3.e_2 and L3.c_2, with methods c(), f() and g(). Compose and other Kotlin callers expect standard Kotlin function types. These handlers should be usable directly as ordinary Kotlin lambdas, without adapters.

ConnectAction2 implements L3.a_2 and does its work in c(). It switches on variant: variant 0 delegates to connectWithTier, and the variant built with a4.e_2 runs the connect flow inline. Nothing about that behaviour needs to change. Only the contract is the problem. L3.a_2 is a zero-argument callback under an unclear name, and it is the same shape as kotlin.jvm.functions.Function0. So I make the class implement Function0 and rename c() to invoke(). I keep the switch body as it is.

I could wrap each handler in an adapter instead. But that leaves two parallel callback types. Fields like ActionLambdaC.$onClick, LinkBlock's first and second, and InvokeActionLambda.action then could not hold these objects directly. So the sibling handlers change the same way, the L3.e_2 and L3.c_2 users move to Function2 and Function1, and call sites switch from c() to invoke(). I still need to grep for leftover c() callers. A test should check that both variants still produce the same calls through invoke().